The ETS photo submission screen no longer builds now that the shared photo input screen, its layout and the photo handler have been reworked around property-style accessors and renamed views. This screen still calls the old setter methods, the old back-press guard, the old button setup routine, the old view names, and a standalone helper for fetching the photo pod. It needs to be brought in line so it compiles and behaves exactly as before: no skip button, the Done button labelled "complete_section" and shown only when enabled, and unsaved-photo detection on back.

Today this fragment extends PhotoInputFragment and talks to it through setters: setShowSkipButton(false) in loadArguments, setImageBytes and setOriginalImageBytes when the stored photo loads, and handler.setNavigation in initHandler. It reaches views by binding names btnDone, skipPhoto, retake and instruction, calls setupButtons from setupViews, guards onBackPressed2 with handler.canGoBack(), and refreshes pods after AppUpdated through an imported getPodWithOptionChoice extension called with withOptionChoice = true. The base class now exposes showSkipButton, and its own initHandler and observeViewModel assign navigationController and viewModel as properties, and its setup code reads binding.get().cancelButton where it used to read skipPhoto. So this subclass falls out of step with its parent and the layout it shares.

The fix is to follow the parent's new surface, not to wrap it. I assign showSkipButton, imageBytes, originalImageBytes and handler.navigationController directly, matching what the sibling ETSInputPhotosFragment also does with navigationController. I could add compatibility setters in the base, but that would keep two ways of doing the same thing alive in a class that just dropped them, so I update the callers instead. The Done button becomes submitButton, the hidden skip control becomes cancelButton, setupButtons becomes updateButtons, and the two views hidden in read-only mode are now reached as footerText and subtitleText. The comment above that block still talks about the retake control and instruction text; I should confirm in the layout that these new names really are those same two views and not something else that happens to sit nearby.

The pod refresh drops the extension import and calls handler.getPodWithOptionChoice() with no argument. The old call passed withOptionChoice = true explicitly, so I need to check that the handler's version returns pods with option choices filled in by default; if it silently omits them, the photo pod found by category might lack data the screen later relies on. The find on CategoryList.photo.name stays the same, and a null result still falls back to the passport example drawable in setupViews.

The back-press guard changes from canGoBack to isNotDoubleClick. I should check the handler to make sure this really is the same debounce and not a different condition, because everything inside it matters: when imageBytes is non-null and its MD5 differs from originalImageBytes, the user is asked before leaving; with no current image the screen closes without asking. Since both byte fields are set to the same result on load, an untouched photo must still compare equal. If the property assignment in the base now triggers side effects, such as marking the application for saving, loading the stored photo could wrongly look like an edit, so the setters behind those properties need a look.

Other screens are moving the same way, such as the input photos fragment, so this is one piece of a wider rename. I leave setConfirmed, edit handling and the footer warning logic alone. Anything else calling canGoBack, setupButtons or the old view ids from this screen's code path probably needs the same treatment.

Tests should pin down: back with an unchanged loaded photo closes without a prompt, back after replacing it prompts, back with no image closes; the cancel button is always gone; with isEnable false the submit button, footerText and subtitleText are hidden; with isEnable true the submit button shows the localized "complete_section" text; and after AppUpdated the photo pod is found again with its option choices present.